The app-rater class is full of bare numeric literals whose meaning has to be remembered or looked up. Examples are a 0 passed as the shared-preferences mode, 86400000 used as the one-day wait before prompting again, a 1 passed to requestWindowFeature, and 0 passed to ColorDrawable for the dialog and view backgrounds. Readers cannot tell at a glance what these do, and it is easy to mistype one. The class should express these values by their platform names. The rating prompt's behaviour, timing and appearance must stay exactly the same. Similar cleanup is happening in other classes of the app.

AVEAppRater does three jobs. In app_launched it reads launch counters and a stored timestamp from SharedPreferences. It decides whether a day has passed since that timestamp. Then it may call showRateDialog, which builds a borderless, non-cancelable Dialog from a caller-supplied layout and wires three buttons. Every place that carries meaning is written as a raw number: mode 0 for getSharedPreferences, 86400000 added to launch_date_time in two comparisons, requestWindowFeature(1), and ColorDrawable(0) on both the dialog window and the inflated view.

None of this is a functional bug. The problem is that intent is hidden. 86400000 happens to be one day in milliseconds, 1 is the no-title window feature, 0 as a colour is fully transparent, and 0 as a preferences mode is private. The same kind of cleanup is going on elsewhere: RelativeLayout -2 becomes WRAP_CONTENT, and permission results compare against PackageManager.PERMISSION_GRANTED. So I want this class to follow the same convention.

I'll use the framework's own constants rather than private ones defined in this class. These are Context.MODE_PRIVATE, DateUtils.DAY_IN_MILLIS, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. They are the documented names for exactly these values, so the compiled behaviour is the same. A local constant like ONE_DAY would only add another name to check. That choice means new imports for Color, DateUtils and Window. Context is already imported.

I'm leaving the logic alone. Both day comparisons keep their >= and still add to launch_date_time.longValue(). DAY_IN_MILLIS is a long, while the old literal was an int promoted to long. The sum is long either way, so there is no overflow difference. The DAYS_UNTIL_PROMPT <= 1 check and the total_launch_count == 1 branch stay as they are. The StringDecoder.decode("", "") keys I don't touch or interpret. setBackgroundDrawable is deprecated, but swapping it for setBackground is a separate change with its own API-level concerns, so I keep the call and only name its argument.

A test should pin down behaviour, not the spelling. Preferences should be written and read in private mode. The dialog should show on the first counted launch and otherwise only once at least a full day has passed since the stored time. One millisecond short must not prompt, and exactly a day must prompt. The dialog window should have no title and a transparent background. A Robolectric-style test with a controllable clock would cover the timing edges. Beyond that, a build and a quick manual launch should confirm the dialog looks the same.